Several instrumented tests need to reach routes that no screen links to, such as an unknown gallery slug, event or order id. Each one copies the same block: set the app's themed navigation at Main on the activity, capture the nav controller, and wait for idle. The task is to share that setup so these tests stay short and consistent and no longer carry the navigation and theme imports each.

Right now the gallery test's unknown-slug case declares a lateinit NavHostController, runs setContent on the UI thread with DGSAASAppTheme wrapping AppNavigation at Routes.MAIN, grabs the controller from rememberNavController, then calls waitForIdle before navigating to "gallery_viewer/no-such-gallery/0". The events and orders tests repeat this exact block, so every one of them imports setContent, NavHostController, rememberNavController, AppNavigation, Routes and the theme just for this. I want one extension in the support package next to waitForText. It has to be on AndroidComposeTestRule typed to MainActivity rather than plain ComposeTestRule, because it needs the activity to call setContent. It does the same UI-thread setContent and waitForIdle, then returns the controller. Returning it keeps each caller's own navigate and popBackStack calls.

In this file the test then becomes `val nav = compose.showAppNavigation()`, and the now-unused imports go. The events and orders tests change the same way. The wait for idle must still happen inside the helper so that the lateinit controller is set before it returns. Otherwise returning the controller could hit an uninitialised property. The existing test already checks this: it waits for "Gallery not found." and then pops back, so no new test is needed. It only has to keep passing.